The product grid adapter loads images through an unclear call, d_2.a().a(...), and imports AppConstants from the config package. The other adapters are moving to the readable image loader API and to the appstate AppConstants. This adapter should match them, so the image-loading code is understandable and consistent across the project.

In getView, SupportProductAdapter binds each row's image with d_2.a().a(product.productImg, holder.productImage). The name says nothing about what it does, and the same pattern is repeated in every adapter and in MainFragment's banner code. The intent is plainly the universal image loader's ImageLoader.getInstance().displayImage(url, view), so I'll call that directly with the same arguments. I won't wrap it in a local helper, because the sibling adapters call it inline and this file should read like them. SupportProductAdapter2 already imports AppConstants from com.braterex.service.appstate, so I'll switch this file's import from config to appstate too. Whether the config copy can go still needs a look.

Behaviour should stay as it is. Each bind still displays product.productImg in productImage, and recycled rows still get fresh listeners. ImageLoader has to be initialised before getInstance() is used, which the app probably does already, but I should check. A test should check that each row shows its own product's image after views are recycled, and that the out-of-stock text still reads "无货".